When an area's underlay setting is changed in its section properties, the object formatter does not follow it. It still decides underlay behaviour from the area code. As a result, an area marked as underlaid is still seeked to its group and given hidden and suppressed flags, and an area whose underlay was turned off is treated the other way round. Formatting should follow the area's actual properties.

ObjectFormatterBase currently uses areaCode.isUnderlaid() in two places. The first is the guard that skips the group seek and the hidden and suppressed flags for page header, page footer and underlaid areas. The second is hasUnderlay(), which controls the underlay pass of layoutItems. The area code is probably fixed when the area is identified and does not track what the user sets in SectionProperties. So when the properties and the code disagree, the formatter does the wrong thing. The constructor already receives props, so I will read props.isUnderlaySection() once there and store it in a final field beside formattedArea and areaCode. Both call sites will then use that field. Asking the area code to follow the properties would reach well beyond this class. Page header and page footer still come from areaCode, because those really are positional.

Caching the flag at construction assumes the props passed in are the area's current ones. That matches how FormattedArea is built from the same props. A test should build an area whose properties mark it as underlaid although its code does not, and check that hasUnderlay() is true and that no group seek happens. It should also cover the reverse case.